The expandable-list factory and the code around it still refer to the FastAdapter library through short, unclear type names such as `dp.b_2`, `dp.j_2` and `dp.d_2`. This makes the code hard to read and maintain. The factory's signature should use the library's real, readable type names, matching the rest of the codebase.

Right now `ExpandableExtensionFactory.a` takes a `dp.b_2<*>` and returns a `dp.d_2<*>`. It builds an `ExpandableExtension` by casting the adapter to `dp.b_2<dp.j_2<out RecyclerView.ViewHolder>>`. Those aliases correspond to `FastAdapter`, `IAdapterExtension` and `IItem` in `com.mikepenz.fastadapter`. `ExpandableExtension` itself is being moved to those names in the same effort. If I leave the factory on the old names, its cast and return type no longer line up cleanly with the extension's new constructor and supertype.

I write the fully qualified names inline instead of adding imports. That matches how the extension class and two of the fragments are being converted, and it keeps the edit local. The unchecked cast and its `@Suppress` stay as they are, because the generic erasure issue is unchanged. The factory's behaviour does not change: it still wraps any adapter in an `ExpandableExtension`. The other call sites using `dp.*` need the same sweep. A compile check covers most of the risk, and a test that registers the factory and then expands and collapses an `IExpandable` item would confirm nothing regressed.